The helper class in app.collections, y_2, has unreadable method names, P and Q. They decide tablet-style layout and orientation across many screens, so call sites such as the dead-band fragment's margin check mean nothing to a reader. The helpers should get descriptive names so each check says what it tests.

The dead-band fragment adds extra top margins (30 and 60 dp) to the joystick bars and the second joystick layout only when y_2.P(getContext()) holds. Its comment only says "when this check holds", because the name tells nothing. Going by the callers, P gates the larger sizing in HandleView.toPixels, the narrower dialog in WelcomeHandler, and OrientationController in MainActivity. So it is probably a large-screen check, and I name it isLargeScreen. Q picks landscape or sensor orientation versus portrait in many activities, so it becomes runsInLandscape. I keep the class's package and the methods' parameters and behaviour, which are probably static since they are called on the class, and also rename the class to KeyMapUtils.

This is a pure rename. Every import and fully qualified call to y_2 has to move together, including the ones in the activities, MainActivity and WelcomeHandler, or the build breaks. The HandleView javadoc that names y_2.P should be updated too. No behaviour changes, so the best check is a clean compile plus a grep that finds no y_2 left.